Every call to the shared application-context accessor, ApplicationProvider.getApplicationContext, spells out a Context type argument, even though the accessor only ever yields a nullable Context. This appears in the instances manager, battery info, software upgrade and installer helpers, app info utilities and elsewhere. The redundant argument clutters every call site and ties them to a generic signature. Callers should use the accessor plainly, with unchanged null handling and runtime behaviour.

Today InstancesManager calls ApplicationProvider.getApplicationContext<Context>() in several places. The database is built with the !!-asserted result. restartInstances compares the stored context with the accessor's value, and only when they differ does it reset crypto and rebuild RepoManager.databaseHelper. The cryptoProvider getter swaps in the new context and restarts. getDal passes the context to NeptuneLiteUser. The type argument does nothing in any of these. Every caller wants a Context, and apart from getDal each copes with null through !!, ?., an elvis return or an explicit null check. The explicit argument is noise, and it probably only still compiles because the accessor keeps a generic shape that nothing needs.

I'll drop the type argument at every call site rather than keep it in some places and let inference fill it in elsewhere. I also won't add a typed wrapper around the accessor, because that would add a second way to get the same context. That means touching this file plus BatteryInfoProvider, SoftwareUpgradeUtils, SoftwareInstaller, AppInfoUtil and any other caller a project-wide search turns up. The accessor's own declaration needs a look, to confirm it returns a nullable Context without a type parameter. After the edit, the Context import in each file still needs a check: InstancesManager probably still uses it for its context field, but other files may be left with an unused import.

Behaviour must not change. The !! assertions still throw when no context exists. The elvis fallbacks in AppInfoUtil still return false or an empty string. The equality check in restartInstances and cryptoProvider still compares the same objects. The main check is that everything compiles. A test worth adding: with no application context, deviceHasKeyboard returns false and getApplicationName returns an empty string. With a context present, cryptoProvider takes on the new context and restarts instances only when it differs from the stored one.